Subclasses of the header/footer RecyclerView adapter base each name their footer-binding override differently: bindFooter, bindBottom, bindBottomView, bindFootViewHolder. They need one consistent footer hook so every adapter, including the shop order detail adapter, plugs into the base class the same way.

In this adapter, onBindViewHolder dispatches on view type: -100 goes to bindHeader, -101 to bindFooter, and anything else to bindItemView. bindFooter is an @Override that fills the bottom holder's amounts, remarks and creation time, and binds nothing while orderInfo is null. The base class is settling on bindFootView as the single footer hook, and sibling adapters are being renamed to match. Left alone, the @Override here would no longer compile, or if an old name lingered it would not be the method the base class calls.

I'll rename both the override and the -101 call site to bindFootView and keep the body as is, null guard included. Adding a forwarding alias is tempting, but it would keep the divergent names the change is meant to remove. Other subclasses and abstract intermediates need the same rename, which is why they change alongside this file. A test should bind a footer-type position and check that the creation time is set when orderInfo is present and that nothing is bound when it is null.